When the code looks for the next unrated item (a star rating of -1), it can hang if every item in range already has a rating, because the search keeps wrapping back to the start. It should stop after one full pass instead.

The search advances `couldBeDone` until `isUndone` becomes true. When `couldBeDone` passes the bound for the current exam state (`epilogueCount[3]`, or [2], [1] or [0] depending on `isCorrectionMode`, `isFinished` and `isStarted`), it resets to 1 and sets `crossBorder` to 1. Nothing ever uses that flag to end the search. So if no entry in `starRatings` is -1, it probably wraps again and again and never leaves the loop.

My fix is at the wrap point: if `crossBorder` is already 1 when a bound is crossed again, I set `isUndone` so the loop ends. I add this to all four branches. Counting iterations or checking for any -1 up front would also work, but the code already tracks the first wrap, so a second wrap is the natural place to stop. I still need to check two things. First, that `crossBorder` starts at 0 before this search, or the first wrap would end it too early. Second, how the code after the loop reads `isUndone` and `couldBeDone` (1 here), since ending on exhaustion now looks like finding an item. A test should cover a fully rated set ending without hanging, and an unrated item before the start position still being found after one wrap.